The shared base view holder now names its per-row bind hook bindData, and several generated binding classes have been renamed. The VIP order row holder still overrides the old bind method and casts to the old binding class, so it no longer compiles against the library. It needs to follow the new names while rows render exactly as before.

VipOrderViewHolder currently overrides bind(VipOrderItem), marks the binding checked, builds a fresh goods adapter for the nested non-scrolling sku list, and then calls super.bind. The base BaseViewHolder now exposes bindData(T) instead. That base method sets the item and position variables and calls executePendingBindings. The @Override annotation on bind no longer matches anything, and the super call has nothing to resolve to. The layout's generated binding class is now VipOrderBinding, not SharemallItemVipIncomeBinding, so the typed getBinding override has to cast to the new class.

I am renaming rather than keeping a bridging bind method, because the adapter drives bindData. An override with any other name would simply never run. The call to super.bindData must stay last so the sku adapter is in place before pending bindings execute. setChecked(true) is still set on every bind. The sibling holders, GoodsViewHolder, LabelMemberViewHolder, MaterialViewHolder and the groupon team holder, follow the same rename. A test should bind a recycled holder and check that the sku list shows that item's skus.